The list screen for outgoing cash transfers talks to its row list through a set of calls (item lookup by position, clearing, adding a row panel, reading the panel width, reading the selected value) that differ in name and shape from what the other list screens use. The list screens should all work against the same list component the same way. Loading, reloading, picking a row in search mode, and opening Edit on the selected row must behave exactly as before. In particular, the row's transaction number must still be the value returned or edited.

Today this screen treats `_lstdata` like an older list view. The item-click handler reads the row with `getItemAt(position)` when `_search_modul` is set and passes it to `GetResult` as "sc_item". The load routine calls `clear()` before sending the request and again when the reply arrives. Each row is built with `_createrowpanel`, sized from `getPanel().getWidth()`, and added with `add(panel, _list_row_height, _kodekaskeluar)`. The Edit menu path reads `getSelectedValue()` and stores it as `_keynumber_old`. The sibling screens each use yet another spelling: `GetValue`, `AddPanel`, `getItem`, `getSelectedItem`, `Clear`, `backgroundColor`. So the list widget these screens share is now one common component, and this screen has to speak its API.

I map each call one to one onto the shared component. Lookup by position becomes `_getvalue`. Both clears become `_clear`. The row add becomes `_add` with the same panel, height and key. The width comes from the component's underlying view through `_asview().getWidth()`. The selected value comes from `_getselectedvalue`. I am keeping the arguments identical rather than reshaping the rows, for example passing a separate value object the way the account screen does. Edit and search both rely on the value being the transaction number `_kodekaskeluar`, and the comments already describe that contract.

Edge cases follow from that. `_add` is given only a key, so `_getvalue` must hand back that same key when no separate value is supplied. I still need to confirm that in the component. The width read from `_asview()` has to be valid at the point rows are built after the reply. The double clear must still drop any rows added between the request and the reply.

Elsewhere in the file, the Delete path, checkbox handling and any background-color setup in Create probably touch `_lstdata` too, and they still need a look. The layout's view type must match the new component. A test should pin down three things: a search-mode tap returns the row's transaction number, Edit receives the selected row's number as the old key, and reloading leaves only the rows from the latest reply.